The custom snackbar helper has grown several differently named methods that do almost the same job. Callers use showMessage, showMessageWithAction, showWithAction, showErrorMessage and showErrorForStatus depending on which screen they sit in, so it is hard to know which one to call and easy to pick the wrong one. The helper should offer one consistently named way to show a plain message, a message with an action, and an error for a status code. Every screen, including the HR ebook fragment, should use it, with no change to what the user sees.

In this fragment every onWSResultFailed callback handles errors the same way. A 401 status code goes to customSnackBar.showErrorMessage(statusCode), and any other code goes to Utils.showErrorToast(mContext, statusCode). A comment notes that customSnackBar must already have been set through setCustomSnackbar. Other screens reach the same kind of behaviour through different names. LibraryActivity calls showErrorForStatus for errors and showWithAction for action messages. CreateStudySetActivity and HRBookDetailsActivity use showMessage, showMessageWithAction and showErrorMessage. Several names cover one idea, and that is the real problem.

I am collapsing the helper's API into overloads of show, one taking text and duration and one adding action text and a callback, plus a single showError(int). I could have kept the old names as thin deprecated wrappers. That would only keep the drift going, because new code would keep picking whichever name it found first. So every call site moves over now. In this fragment that means the six 401 branches switch from showErrorMessage to showError. The surrounding logic does not change: the 401 test, the toast fallback, and hiding the loading indicators or the progress dialog before the message appears. This is a rename, so the null risk is the same as before. customSnackBar still has to be set before any 401 arrives.

Other things have to change with it. The snackbar class itself needs the new signatures, and every remaining caller across the app has to move off the old names, or the build breaks. I still need to check that the old showErrorMessage and showErrorForStatus did the same thing for a given code before I merge them into showError. If they differed, for example in the message text or the handling of 401, one set of screens would quietly change behaviour. A test should pin down that showError(401) produces the same snackbar text and duration as before. It should also check that the overloads pass the duration, the action label and the callback through correctly, including -2 and LENGTH_INDEFINITE.